The binding classes' non-deprecated inflate and bind overloads get their default component from the unclear `w.j.f.b` static field. Readers can't tell what that value is or where it comes from. These overloads should get the default binding component from the standard data-binding library, so their intent is readable and the odd dependency goes away.

Today each binding class, including FragmentSceneTextContentBinding, has two convenience `inflate` overloads and one `bind(View)`. Each one passes `f.b` to a sibling overload that takes a component. The lines show `@Deprecated` next to some overloads, and a comment in a sibling class says the three forward to deprecated ones. The field comes from `w.j.f`, whose meaning is unclear. The value is meant to be the default binding component, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` says that directly. So I'll switch the import to `DataBindingUtil` and call that method. I won't re-read a static field.

It's a mechanical swap, but it touches many generated-style binding classes. Some use the fully qualified name and some use the import. I'll keep each file's style, and I'll update comments that mention `w.j.f.b`. After that I'll search for any remaining references to `w.j.f`. A test should inflate and bind each layout through the convenience overloads and check that the result is non-null and has the expected type.